In BottomSheetUrgentCare's confirm handler, the Intent that opens PreConsultActivity is held in a local called mainActivity. Anyone reading this code would expect it to launch the main screen, not the pre-consultation flow. The variable should carry a name that reflects what it actually starts, so the code is not misread during maintenance. Behaviour must stay exactly the same.

Inside OnConfirmClick, I build an Intent targeting PreConsultActivity. It collects a list of FastResponseSpecialities by parsing the comma-separated integer ids from ActionValue1. It then sets the isFastResponse, ListSpecialities, networkId, promocode and isFromBanner extras, passes the same intent to AppActionsUtils.fireStartConsultation, starts the activity and dismisses the sheet. The only problem is the local's name, mainActivity. It suggests the wrong destination, and because the intent also feeds the consultation event, a reader could wrongly assume the event describes a main-screen launch. I'll call it preConsultIntent. That names the target and marks the variable as an Intent rather than an Activity.

This is a local rename only. Every use sits within this one method: the extras, the fireStartConsultation call and startActivity. None of the extra keys change, and the order stays the same, with the event still fired before the activity starts. No other file refers to this local. The same naming cleanup is happening elsewhere, such as bioUrl in DoctorMoreFragment and fastResponseResultLauncher in PatientHomeFragment, but those are independent. Since there is no behavioural change, the useful check is that the intent PreConsultActivity receives still has the same component and extras, and that fireStartConsultation still gets that same intent.